SetProvideFactory and its sibling factories implement TypedProvider and call Preconditions2.checkNotNull instead of using Dagger's own factory contract and precondition helper. They should be aligned with Dagger's standard types so they behave consistently with the rest of the Dagger-generated code and carry no duplicate shims.

Today SetProvideFactory implements TypedProvider<Set<RoleItem>>. Its static proxyProvide returns emptySetProvider2.getEmptySet() after passing it through Preconditions2.checkNotNull, so a null set is rejected rather than handed out. Dagger ships dagger.internal.Factory for this role and dagger.internal.Preconditions for the null check. I am switching the class to implement Factory<Set<RoleItem>> and calling Preconditions.checkNotNull, importing both from dagger.internal. The unchecked (Set) cast stays as it is.

This is not a one-off. SetProvidesFactory, ServiceFactory46, StatusConfigFactory, ProcessLoggerFactory and several more factories need the same edit. Once none of them use TypedProvider or Preconditions2, those two types may have no callers left. That still needs checking across the project before I remove them. A test should confirm that proxyProvide returns the module's set unchanged, that a null from getEmptySet still throws, and that the factory is accepted wherever a Factory is expected.